WatchlistObserver2, which shows a confirmation toast when a watchlist add succeeds, implements a project-local observer interface with its own subscription-handle type. It can't be used directly as a standard RxJava subscriber. It should be a plain RxJava observer, matching the other observers being moved over.

Right now WatchlistObserver2 implements ResultObserver<FavoriteResponse>, and its onSubscribe takes a SubscriptionHandle from the disposables package. The other observers in this group (WatchlistAddedObserver, WatchlistRemovedObserver, SerieDetailsObserver3, EpisodeClickObserver and the rest) are being moved onto io.reactivex.Observer and io.reactivex.disposables.Disposable. This one should follow, so callers can subscribe it to an RxJava Observable with no adapter. Writing an adapter around the local interface would only keep a parallel type alive that everything else is dropping.

I'll swap the interface and the parameter type of onSubscribe, and keep the empty body, since subscription is ignored. The remaining callbacks outside this hunk still need a look to make sure their names match Observer's onNext, onError and onComplete. WatchlistAddedObserver had onResult/onSubscribed renamed. The class comment says errors and completion are ignored and only success shows a toast. A test should check that onNext with a FavoriteResponse triggers the toast and that onError shows nothing.